On the new voucher (开票) request, each line's tax rate has to be typed in as free text. Free typing lets malformed rates through, and the tax amount then goes wrong. The tax rate should be picked from a fixed menu on each line, like 13%, and the computed tax should update to match.

Today TaxItemCard renders six text fields in one loop, with taxRate last under ContentLambdas.taxRateLabel. Each field's onChange clones the values array and calls DraftVoucherItem.copy with the edited slot. Treating the rate as free text is the problem. I'll drop the rate from the loop so only name, specification, unit, quantity and unit price with tax stay as fields, and move the per-field copy logic into FieldUpdater, keyed by index. The rate becomes an ExposedDropdownMenuBox backed by a remembered expanded flag that starts false. DropdownMenuContent writes the chosen rate through onUpdate and should probably close the menu. I'll also set a restart scope via SwitchingComposable instead of ignoring what composer.t() returns. I'm keeping a dropdown rather than validating typed text because the set of valid rates is small.

The voucher test should tap 税率, choose 13%, and pin down the resulting tax line, "税额 ¥50,546.00", for the 肆拾捌万元整 contract before the existing submit steps. I'll rename the test to match.